The vital-sign list on the structured physical report screen is typed as a list of VitalSign. The items it actually carries, and that its consumers expect, are defined-tab items (ItemDefinedTab). Because of this mismatch, callers that fill or observe the list need casts, or they simply disagree with the declared type. Please make the live data, its getter and its setter declare the element type that really flows through them, so the compiler can check every use.

In StructurePhysicalReportViewModel, vitalSignList is a MutableLiveData<List<VitalSign>>. getVitalSignList returns that same type, and setVitalSignList takes a List<VitalSign>. The separate single-sign fields such as heightSign, weightSign and pulseSign are MutableLiveData<VitalSign>, and they are a different concern. I keep them as they are. The list itself is probably fed from report tabs and rendered by tab-oriented views, so its element type should be ItemDefinedTab from com.module.data.model.base. This matches the other view models being tightened in the same sweep, which swap raw or wrong generics for the element types their data really holds.

I change the generic parameter on the field, the getter and the setter together, and add the import. I do not introduce a second LiveData or a wrapper type. That would leave two sources of truth, and the observers would still need to agree on a single type. Switching the type will surface compile errors wherever code builds this list from VitalSign objects or observes it expecting VitalSign. That includes any data-binding layout or adapter that reads vitalSignList, and I still need to check and update all of those. VitalSign stays imported because the single-sign fields still use it. A test should check that a list of ItemDefinedTab passed to setVitalSignList comes back unchanged from getVitalSignList, and that a null value is still allowed.